After switching merchant accounts from the React Native multi-account screen, the switch-done event fires before the new account's user info, including its merchant flag, is cached. Listeners then read stale or missing account data. The event should fire only once that info is available.

When the current user is set, the switch method runs MerchantAccountSwitcher.prepareAutoSwitch, calls LoginHelper.setCurrentUser and returns success to the JS callback. It then posts event 1112 right away. Whatever reacts to 1112 probably reads the cached user info to decide merchant-specific behaviour. Nothing has fetched that info for the newly selected account yet, so subscribers see the previous account's data or none. Moving the post into the completion path of a UserInfoTask fixes the ordering. The task uses the existing TaskScheduler/Task2 callback style, and onTaskDataLoaded posts 1112. I leave the JS callback where it is, so the RN side is not held up by the network call.

One open question is failure. I still need to check whether onTaskDataLoaded also runs on error, or whether a failed load means 1112 never fires. That would leave listeners without any switch signal. I also need to confirm that UserInfoTask caches the merchant flag before it calls back, that the task's constructor matches, and that the callback thread is fine for EventBusHelper subscribers. A test should check that 1112 is posted only after the user info for the new account is cached, and that the success callback still returns immediately.